When a playlist is picked again, or its catalog is reloaded, every series, movie and channel the user marked as a favourite loses that mark, and the favourite badge disappears from the grid. Reloading the catalog should keep favourites for any row whose id comes back in the new data.

Right now storeCatalog wipes the type's categories and every row of its class, then inserts the fresh items. Favourite state lives on those rows as is_favorite, and the fresh items arrive without it, so each reload drops every favourite. The fix is to read the ids of the favourite rows inside the same transaction, before the delete. Series are keyed by series_id and movies and channels by stream_id. After each new item is inserted, I set its favourite flag if its id is in that list. The row class may be SeriesModel, MovieModel or EPGChannel, so I set the flag through each type's own setter. Because I set it after insert, the object that gets stored probably has to be the same reference, and I still need to check that d_2.insert does not copy it. Rows whose ids are missing from the new catalog simply go, and their favourite goes with them.

A test should long-click the first series to mark it, open main again so the playlist reloads, and check that the favorite_badge is VISIBLE. Then it should long-click once more to clear the mark, since the realm outlives the test.